When a rewarded ad is closed before the reward is earned, nothing happens. The shown ad stays in place, the showing flag stays set, the game gets no callback and no new ad is loaded. After a give-up the player can be stuck with no rewarded ad. Every close should clean up and queue a reload, and the game should be told the reward was given up.

At the moment the close handler in AdmobRewarded does all of its work inside an `if (earnedRewarded)` block. That block destroys the current native ad through mNativeAd, clears mOnAdShowing, posts nativeOnEarnedRewarded to the GL thread and calls delayLoadNextAd, which waits 3 s on low-RAM devices and 1 s otherwise. On a close without a reward none of this runs. mOnAdShowing probably stays true, which likely blocks later shows, and no reload is scheduled. The game also never learns that the ad ended.

I'll take the cleanup, the flag reset and the reload out of the condition so they run on every close. Only the callback will depend on earnedRewarded: nativeOnEarnedRewarded when it is true, and a new nativeOnGiveUpRewarded on the GL thread when it is false. I don't want to hunt for some other place to reset state on a give-up, because this close path is the one point every outcome goes through. The native side needs the matching FunctionLibrary entry point and a game-side handler. A test should close the ad without a reward and check three things: the give-up call is made once, a new rewarded ad loads afterwards, and a second show works.